DeliveryAvailabilityChecker no longer fits the repository layer it depends on. The point and delivery-zone repository interfaces now live in one shared `repository` package and return RxJava `Single`s. User exposes the selected-address check as a property. The checker still imports the old package and uses old call forms, so it does not compile. It should build against the current interfaces and behave exactly as before.

Right now the checker imports DeliveryZoneRepository and PointsRepository from the `bt` package. It calls `isSelectedAddress()` as a method on User. It forces the zone and point lookups with a call named `e()`, whose purpose is unclear. The repository interfaces now sit in `repository`. DeliveryZoneRepositoryImpl and PointsRepositoryImpl already implement them from there. `getDeliveryZone` and `getPoint` return `Single`, so the natural way to block for the result is `blockingGet()`. That is also what ConfirmLocationUseCase uses for `getPickupPoints()`. `isSelectedAddress` is probably a Kotlin property on User now, so it is read without parentheses.

The fix is a drop-in swap of imports and call sites. I keep the logic as it is. The fetched value is still thrown away and reaching `true` still means available. `blockingGet()` rethrows the error, so the existing catch and ErrorParser handling still see it. I should check that the exception type ErrorParser receives still lets it parse API code 10. If `blockingGet()` wraps checked exceptions, that could change. A test should pin this down: success gives true, API error 10 gives false, any other error is rethrown, and an unselected address or missing id gives false with no request.